The background send in SendMessageRunnable is hard to read. Its locals have placeholder names (localActivity, str1, str2, str3, localResponse), so a reader has to trace each one to learn which string is the query, which is the typed message and which is the request URL. The same pattern shows up in other network tasks in the app. I want the send path to say what each value is, so that reviewing or changing the message request is quick. Nothing the code does should change.

Right now run() takes the activity, the target's queryString and the input bar's message from WeShopMessageHistroyListView. It builds the WsMsgAdd URL from the server URL, the page extension, the query, the URL-encoded Msg parameter and the common params. It sends the request through HttpClient.request and wraps the reply in a MessageResponse. If status.success is false, it posts a MessageSentRunnable to the UI handler. Otherwise it posts a MessageAppendRunnable. Exceptions are printed and their message is passed to ActionDispatcher.postToHandler. The only trouble is the names, which tell nothing about the values they hold.

I'll rename the locals to activity, query, message, url and response, and change nothing else. I'm keeping the URL concatenation exactly as it is, including the deprecated one-argument URLEncoder.encode and the literal "Msg" split from "=". Switching to a builder or a different encoder overload could quietly change the bytes sent to the server, which is outside a pure rename. I'll also leave the catch variable and the branch order alone.

The same cleanup applies elsewhere. WeShopArgueSubmitTask has two locals that point at the same activity, and those can merge into one. AutoRegisterTask copies this.context into a shadowing local and keeps throwaway string names. Those are separate edits that follow the same rule. No new test is needed. Any existing coverage of the send path should still show the same request URL and the same choice between the sent-status and append runnables depending on response.status.success.